Looking up a field on a reviews-description record by its peer column name never finds anything, so getByPeerName always falls through without matching. It should return the store id, reviews id, languages id or review text when given the matching column name, as callers expect.

Right now getByPeerName compares the incoming String name against ReviewsDescriptionPeer.STORE_ID, REVIEWS_ID, LANGUAGES_ID and REVIEWS_TEXT with name.equals(...). Those peer constants are probably column objects rather than Strings now, since they expose getSqlExpression(). A String never equals a non-String object, so none of the branches can fire. The fix is to compare against each column's getSqlExpression(), which is the String form of the peer name. I call equals on the expression and not on name, so a null name simply fails to match.

Only these four comparisons need to change. The return values stay as they are, with the ints still wrapped in Integer. Other by-peer-name methods in this class, or in sibling generated classes, probably have the same mismatch and are worth a look. A test should look up each of the four names via getSqlExpression() and check the matching value comes back. It should also check that an unknown name still falls through as it does today.